The lightning flashes in the level effects misbehave. Once flashes stop spawning, each idle flash past its delay keeps queuing an explosion sound on every update even though no flash appears. Spawned flashes also sit half a flash-height too high. Sound should accompany a real flash only, and each flash should be centred in the sprite-queue band.

Right now the update loop marks an idle flash `ready` and calls `SoundManager.queueExplosion()` whenever the time since `startTime` passes its `delay`. It does not check `spawning`. The `ready` flag is only used when `spawning` is true. So while spawning is off, every idle flash past its delay queues a sound on each pass and never turns into a flash. While spawning is on, the flash becomes non-idle in the same pass, so the sound plays once. I'll add `spawning` to that condition so the sound and the flash stay together.

The y position adds the band offset from `SpriteQueue.queueTop`, then subtracts half of `MerlinCanvas.thunderSprite`'s height. The render step probably centres the sprite itself, which would double the shift. I need to confirm that in the render code, then drop the subtraction and update the comment. A test should init `SpriteQueue`, keep spawning off past the delays, and assert that no explosion is queued. Then it should turn spawning on and check that a sound is queued.